Pulling to refresh the local clips list while earlier pages are still loading can corrupt the list. A response from the old paging chain can arrive after the refresh has started, overwrite the marker, merge stale clips into the fresh list or flip the loading flags. After a refresh, only responses that belong to that refresh should affect the clips, the marker and the loading and refreshing state.

Today fetchClips resets marker to "" on refresh and calls fetcher.fetchClips. The success callback stores newMarker, merges or replaces the list, then calls fetchClips again until the marker comes back null. Nothing ties a callback to the request that started it. If a refresh happens while a page from the previous chain is in flight, that late success still runs: it writes its marker over the new "" and keeps paging from the old position. A late error can also clear isRefreshing and isGettingClips while the refresh is still loading.

I'll keep a volatile fetchGeneration counter and increment it on refresh. Each call captures the value before fetcher.fetchClips, and both callbacks return early through labeled lambdas when the captured value no longer matches. Trying to cancel the in-flight request would depend on the fetcher's API, which I'd still need to check, so a counter is simpler. StorageViewModel has the same paging chain and needs the identical guard. A test should start a fetch, trigger a refresh before the first callback fires, then deliver the old success and error. It should assert that the marker, the list and the refreshing flags reflect only the new request.